The loading and retry state of the multi-aggregator (Mab) interstitial still drives the old owner object and its bidding calls, while the loaded state now works against the newer interstitial engine and its bidder pool. The two no longer agree, so loading cannot hand off to showing correctly. Loading, retry and failure handling for non-zero kinds should run on the same engine, so a loaded winner reaches the show state and exhausted sources report a failure.

For kinds other than 0, LoadRetryStateHandler casts its entry to MabInterstitialOwner. On the retry message it bumps retryCount, swaps to idleState and sends message 1. On a load result it calls bidders.updateStatus() and moves to loadedState with the data once bidders.hasLoaded() is true. On a failed load it reports the failure only when updateStatus() returns MabResult.NoAvailableSource. ShowStateHandler and the new FailStateHandler already cast to MabInterstitialEngine and use its bidder pool (requestNext, hasWinners, winners), so this handler is the odd one out and would probably fail its cast at runtime.

I move the same branch over to the engine rather than bridging the old owner type, because the other states treat the engine as the single owner of the Mab flow. The engine exposes states through getters: getInitState() stands in for the idle state and getShowState() for the loaded state. Bidder calls map one to one: updateStatus becomes requestNext and hasLoaded becomes hasWinners. The retryCount backoff and the structure of each message case stay unchanged.

The edge case is the failure path. A single source failing must still be absorbed, and only a NoAvailableSource result from requestNext posts the load failure. The rewarded idle state also checks that no winners are left before failing; whether the interstitial needs the same check still needs a look. Tests should cover three cases: a retry lands in the init state and sends 1, a load with a winner moves to the show state with the data, and a failure with no remaining source posts the failure.